Skin and language preferences are read by calling SPStaticUtils.getInt("SKIN_MODE"/"LANGUAGE_MODE", default) directly in many screens, each repeating the key string and default. Every reader should go through one shared place, so the keys and fallbacks cannot drift apart.

In the EsopPop list adapter, convert picks the dark or light icon by reading "SKIN_MODE" from SPStaticUtils with SettingConfig.SKIN.NIGHT as the default. It then compares the result to NIGHT. The same expression, with the same literal key and default, appears in the skin, setting and WeChat notice screens. The "LANGUAGE_MODE" read is copied the same way. A typo in the key, or a different default in one copy, would quietly split the app's behaviour. I am putting the read behind SettingConfig accessors: isNightTheme, getLanguage and isSimpleLanguage. SettingConfig already owns the SKIN and LANGUAGE constants, which makes it the natural home. A separate helper class would add a second place to learn.

The accessor has to keep the exact semantics. An unset or NIGHT value counts as night, and any other value counts as light. Language works the same way with SIMPLE as the default. Once the calls are replaced, the SPStaticUtils imports that are no longer used go away. A test should pin down three cases: an unset key counts as night and simple, NIGHT and SIMPLE read as true, and any other stored value reads as false.